The EventBus event that announces app background/foreground transitions is a generic `BooleanHolder` with an `isFlag()` accessor. At a subscriber, nothing says what the boolean means. We want it to be a clearly named app-state event whose accessor says whether the app is in the background. This keeps subscribers and tests readable and hard to misuse.

Today the app signals foreground and background through `BooleanHolder`. Subscribers such as `MainActivity.onEvent` and `DeviceUpgradeFragment.onBackbroundEvent` read `isFlag()`, and only the comments explain that false means "back in the foreground". The event class is being renamed to `AppStateEvent`, with `isBackground()` replacing `isFlag()`, and the other vaguely named events nearby are getting descriptive names too. A named type also stops an unrelated boolean event from being delivered to these subscribers by accident, because EventBus dispatches by class.

A rename like this has to reach every poster and subscriber at once. Otherwise the subscribers for the old type go silent with no compile error on the EventBus side. That includes tests that drive the app by posting the event. In StartTest, the permission-recheck steps post a foreground event after changing notification and location permissions, and they must post `AppStateEvent(false)`. The assertions stay the same: the permission type moves from 0 to 1, then `IgnoreBatteryOptimizeDenyFragment` takes over. This confirms that the renamed event still reaches `MainActivity`'s permission check.